The key handling in the main menu screen matches raw integers: 53 for the '5' key, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. Nobody can read the switch without knowing the MIDP key tables by heart. The key handling should use the platform's named key and game-action constants instead. Menu navigation and activation must behave exactly as they do now.

In MainMenuScreen, handleDigitKey acts only on key code 53 and calls listener.onMenuAction with the current selectedIndex. handleKey switches on game actions. Case 1 moves the selection up, wrapping to the last item below zero. Case 6 moves down, wrapping through a modulo on menuItems.length. Cases 2 and 5 fall through and do nothing. Case 8 calls activate. These values are the MIDP codes: KEY_NUM5 is 53, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So replacing each literal with Canvas.KEY_NUM5 or the matching Canvas game-action constant changes nothing at run time. The constants are compile-time values, so they stay legal as case labels. The only other thing this file needs is an import of javax.microedition.lcdui.Canvas. The doc comment on handleDigitKey should describe the key as 5 rather than 53.

The same numeric style runs through the related screens: digit ranges 48 to 57, game actions in the help and detail screens, anchors like 20 and font arguments. Those probably want the same treatment so the code base reads consistently. A test should check that FIRE and the 5 key both fire onMenuAction with the selected index, that UP wraps from 0 to the last item, that DOWN wraps from the last item back to 0, and that LEFT and RIGHT leave the selection unchanged.